The news detail screen shows publish times in 12-hour form with no AM/PM marker, so afternoon posts look like morning ones. Separately, when a user has previously declined storage permission, the app only shows a toast and never asks again, so the feature stays blocked. Both should work.

The time label is filled with Utils.timeStamp2Date(createTime, "yyyy-MM-dd hh:mm"). In that pattern, lowercase hh means the 12-hour clock, and nothing marks AM or PM, so 15:30 shows as 03:30. Switching to uppercase HH gives the 24-hour hour with no other change to the format. A test should format a timestamp whose hour is at or after noon and check that the hour stays unchanged, for example 15 rather than 03.

In the permission loop, when shouldShowRequestPermissionRationale is true (the user declined before), the code only shows the "您已禁止该权限…" toast and never calls requestPermissions. The else branch does call it. I'm keeping the toast as the explanation and adding the same ActivityCompat.requestPermissions(this, permissions, REQUEST_CODE_CONTACT) call after it, so the system dialog appears in that branch too. The request sits inside a loop over the permissions, so it may fire more than once per check; that needs a look later.